Across the Rps screens, adapters, service and Instagram helpers, methods carry blanket `@SuppressLint("WrongConstant")` annotations. These hide lint's constant checks, so a genuinely wrong constant would go unreported. The suppressions should be gone so lint checks these methods normally again.

Right now `RpsOneFragment`'s `GetStories` task has `@SuppressLint({"WrongConstant"})` on both `onPreExecute` and `onPostExecute`. The same annotation sits on handlers and helpers in `RpsActivity`, `GridViewCustomAdapterNew`, `ProceedLoginActivity`, `ForegroundService`, `DisplayStorySingleFullActivity`, `RpsTwoFragment`, `NewRpsActivity` and `InstagramUtils`. The pattern looks like suppression applied by reflex. Where a constant like `Toast.LENGTH_SHORT` is passed, it is a legal value, so I don't expect the check to need silencing there. I'd rather delete the annotations than narrow them or move them to a lint baseline, because a baseline would still mask real mistakes.

Once the annotations are gone, the `android.annotation.SuppressLint` import in each of these files is unused and has to go too. Runtime behavior doesn't change. The real test is to run lint afterwards and confirm that no WrongConstant warnings appear in these methods. Any warning that does show up means a call that needs fixing, and it should be fixed rather than suppressed again.